In the crew creation screen, the variable for the current user's in-progress match id is called `supersede`. The helper it goes to calls that same value `mePid`, and so does the request it builds. The mismatch makes the flow harder to follow. The screen should use the same name as the request it feeds.

When a crew is created from a roster, CrewScreen checks whether `app.state.me` is among the selected ids. If it is, the screen takes `app.state.livePid(me)`, and otherwise it uses null. It stores that in a local named `supersede` and passes it to `createCrewFromRoster`. The helper's parameter is `mePid`, and it puts that value straight into `CrewCreate(name, roster, mePid)`. So the local's name describes an intended effect instead of what the value is: "my live pid, only if I'm in the roster."

I'm renaming the local to `mePid` so the screen, the helper and the request all use one term. The condition, the null fallback and the call order stay exactly as they are. Only the identifier changes, so behaviour can't change. A test should still check the existing rule: `mePid` is null when the user is absent from the roster, and equals `livePid(me)` when the user is present.